Tapping a picture in a task's detail screen opens the image preview at the wrong picture when a video sits before it in the task's media. The preview holds only pictures, but it is started at the tapped item's place among all media. Task 1009 with copy1.png, video1.mp4, copy2.png shows the problem: tapping copy2 should open the preview on copy2. Network trouble on this screen also needs fixing. Failures should be reported, including an accept that fails after the screen has closed. A server that answers with an error page must never crash the app.

In the item click listener, `id` is an index into `list1`, the raw relative paths. Tapping an mp4 opens the video screen. Tapping anything else rebuilds `list` from `list1`, keeping only entries whose text after the last dot is not "mp4", and prefixes each with the trimmed `R.string.Uri`. It then calls `setIndex(id)`. That is only correct when no video comes before the tapped picture. With copy1, video1, copy2, tapping copy2 gives `id` 2, but the preview list has two entries. The index is past the end, and the picture the user tapped is not the one shown.

The loop already walks `list1` in order, so I record `list.size()` just before adding the entry whose `i` equals `id`. That gives the tapped picture's place in the filtered list. I considered `list.indexOf(p)` after the loop. It would pick the first copy if the same path appears twice, while counting during the loop is exact and costs nothing. The index starts at 0. The image branch is only reached when the tapped entry is not an mp4, so the `i == id` match should always happen and the default never matters. The comment above the rebuild should say that the index is counted apart from `id`.

`initHttp`'s `onFailure` is empty, so a failed detail load leaves the layout defaults with no word to the user. I post a "请检查网络" toast via `runOnUiThread`, because the callback runs on the HTTP client's thread, and I update the Javadoc to match. Accepting a task is harder. After confirming, the screen finishes, and the request may fail only then. The failure message still has to reach the user. That means showing the toast must not depend on the closed activity being usable. I still need to check how the accept callback builds its toast. The other risk is a response whose body is an HTML error page and not JSON. Parsing it inside `onResponse` would probably throw on the network thread. An uncaught throw there kills the process on a phone. The accept path needs a look so that a body that won't parse ends as a message, not an exception.

For the tests, I seed task 1009's content media as copy1, video1, copy2 and tap grid position 2. The started intent should carry only the two pictures, with index 1. For accept, I open detail 1007 and then 1004, go offline, and accept on the first screen. I check that the network toast still arrives even though that screen is finishing.

Then I serve an error page and accept again. Robolectric would not surface a crash on the callback thread as a test failure. So the test installs a default uncaught-exception handler that collects throwables. It runs the action, then idles the main looper in 20 ms steps for up to two seconds or until something is caught. The old handler is restored in a finally block. The test asserts that the collected list is empty.